On the Huawei bracelet real-time heart rate screen, the chart is supposed to keep recording the rate the watch reports, one point every five seconds. Nothing checks that this still works after the user leaves the screen and comes back. The worrying case is a timer tick that was already under way when the screen stopped and only lands afterwards, which could leave recording dead on return. I want an automated check that, after leaving and returning, a newly reported rate still gets saved as the latest point, so a regression here is caught.

The real-time heart rate screen, HuaWeiBraceletRealTimeHeartRateActivity, probably starts a periodic tick while visible and cancels it when it stops. It takes incoming values from EventBus events, and each tick appends a BRealTimeHeartRateBean to the list saved through BraceletSPUtils.getHeartRateListHuaWei(). My reading, which I still need to confirm in the activity, is that an event with code 4002 carrying true marks the watch as connected or streaming, and one with code 4001 carries the rate. The risky spot is the lifecycle edge. If a tick is already in flight when the screen stops, it can run after stop. A stale run like that could reschedule itself or clear a "running" flag, and then the restart path thinks the timer is already going, so recording silently stops.

I am only adding a test to the existing bracelet activity test class, next to the current toast checks. No production file changes with it. I drive the activity with an ActivityController: setup, then pause and stop. I sleep briefly and idle the main looper with ShadowLooper so that any tick posted before stop actually lands while the screen is stopped. That is the case I care about, so I reproduce it rather than avoid it. Then I restart, start and resume, post the connected event, and post a rate of 77. The ticker runs on real time, so I poll with BTestSupport.waitFor until the newest saved point's rate is 77, rather than asserting right away. At the end I pause, stop and destroy, so the timer and any EventBus registration do not leak into other tests.

The test pins down the outcome the user sees: after coming back, the most recent saved point reflects the rate the watch just reported. It does not pin down how the timer is scheduled. The lastRate helper reads the last entry of the saved list. It assumes the list is non-empty each time waitFor polls it, and while the list is still empty it would probably throw, so that needs checking.